In the code that builds a NetInfo, from a specific network on API 23 and newer and from the active network on older releases, a local variable called generalName holds the raw value of NetworkInfo.getSubtypeName(). The resolved general name is something different: toGeneralName computes it from the transport, the subtype and that raw string. Because the names overlap, readers can mistake the raw subtype name for the final value. The local should be named for what it holds, with no change in behaviour.

In both the API 23+ branch and buildActiveNetInfo, the code starts a local named generalName as null. On the newer path it is set from networkInfo.getSubtypeName() only when a NetworkInfo exists for the network. On the active-network path it is set from the same call once the info is non-null and available. It is then passed as the third argument to toGeneralName(transport, subType, ...), and that result becomes the general name inside NetInfo. The local therefore holds the input to the mapping, not its output. Naming it generalName hides the difference and makes toGeneralName look like it receives a value that is already final.

I am renaming the local to subTypeName in both methods so it matches the getter that fills it and pairs with the nearby subType variable. Renaming toGeneralName or changing its parameter order would also remove the confusion, but that touches code beyond these two methods for no gain. The local name is the one that misleads. Dropping the variable and calling getSubtypeName() inline does not work, because the value is assigned only inside nested conditions and has to stay null otherwise.

This is a rename only. Every write and read changes together: the declaration, the assignment, and the argument to toGeneralName in each method. The null default stays, so LOST still reaches toGeneralName with a null name, as does TRANSPORT_OTHER on the API 23+ path. No test is needed beyond the existing ones continuing to pass. If NetInfo construction is covered, those tests should still show the same general name for cellular, wifi and lost states.